Several small date-formatting helpers in DateUtil format a date into a temporary string variable and then immediately return that variable. The extra local adds nothing and gets flagged as a code smell. Please tidy these helpers so they return the formatted value directly, with no change to their output or signatures.

Right now getCurrentDate, getDate, getyyyyMMdd and getyyyyMMddHHmmss each build a SimpleDateFormat and wrap the input millis (or the current time) in a Date. Each then assigns the result of format to a local called str and returns it on the next line. That local is never used for anything else, so I can return the format call directly. There is no behavior to rethink. The patterns stay "yyyyMMddHHmmss", "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd", and a new formatter is still created per call, so thread-safety is unchanged. I'm not moving to a shared formatter or java.time, because that would widen a pure cleanup.

The same kind of local exists in JsonUtil, where the replaceAll result goes into str2, so I'll collapse that one too to keep things consistent. Existing tests on these helpers only need to keep showing the same formatted strings for fixed millis values. No new test is really needed beyond checking that the output is unchanged.